The view bindings for the overtime history screen, along with related overtime, iftar and attachment screens, reference view ids through R.ViewIds. That is not where Android puts view ids, so these files do not compile. The id references need to point at the real resource ids so the project builds and the views bind.

In FragmentOvertimeHistoryBinding, the bind method looks up rvOvertimeHistory, swipeRefreshLayout and txtEmptyView with ViewBindings.findChildViewById. For each lookup it sets id from R.ViewIds. A null result breaks out of the missingId block, so that id can be named in the error. Android's resource compiler generates view ids under the nested class R.id. Nothing under R.ViewIds matches that, so these references probably fail to resolve. The fix is to switch each reference to R.id while keeping the lookup order, the null checks and the break behaviour exactly as they are.

The same wrong prefix appears in the other generated bindings, in the ButterKnife @BindView annotations, in the _ViewBinding classes, and in the getId comparison against txtFileNameDownload in AttachmentListFragment. All of them need the same edit, and I still need to search the rest of the project for any remaining R.ViewIds uses. The best check is a clean compile, plus inflating each screen to confirm that binding succeeds without a missing-id exception.